Several spots in the pads screen do redundant string work. A pad label is wrapped in String.format("%s", …), and the record name builder calls String.valueOf on a counter it then concatenates. This is lint-style noise. The code should be simpler and still produce exactly the same labels and record names.

The pad label is built from padName with ".wav" stripped and underscores turned into spaces. It is then passed through String.format with a lone "%s". That format call adds nothing, so I can hand the replaced string straight to setText. The new-record naming loop builds the key as presetName plus a space plus String.valueOf(i). String concatenation already converts an int to text, so the explicit call is noise and the plain "+ i" form gives the same result.

Neither edit changes behaviour. The format with "%s" only echoes a non-null string, and padName comes from substring, so it cannot be null. The while loop over MiscUtils.doesFileExist still starts at 1 and picks the first free "<preset> N". The same cleanup pass also touches other files, such as a redundant null check before instanceof. A test could confirm that the first key is "<preset> 1" and that it skips existing names.